Java code that consumes Kodi file list items needs to read title, id, resume, rating, duration, label and thumbnail as plain public fields, but today they are only reachable through Kotlin getters. Expose those properties as fields, as other Moshi models already do.

Today `List$Items$File` declares every property as an ordinary Kotlin val or var. Java sees each one as a private field behind a getter, plus a setter for the vars. The Java side that reads these items probably wants direct field access for the few values it uses to build media entries. Several other models, such as CachedAudioMetadata, StructuredLyrics and AdvancedSettings, already mark their properties @JvmField, so I will follow that pattern. I will mark only the properties I expect to be read from Java and leave fileSize, episode, plot and the rest as normal properties.

None of the chosen properties has a custom accessor, and the class is final, so @JvmField is legal on all of them, including the constructor vals with defaults. Kotlin callers and the Moshi-generated adapter access them the same way as before. The catch is that the getters and setters disappear. Any Java caller still using getTitle(), getResume(), setRating() and similar will stop compiling and has to switch to field access. A test should deserialize a sample item and check that these values still parse, fall back to their defaults, and can be read as fields from Java.